Every binding class for product, cart and detail screens reaches its shared binding adapters through an accessor on the binding component called `a()`. The name says nothing about what it returns, which makes the generated-style binding code hard to read, search and maintain. Readers cannot tell what object the calls go to. The adapters should be reached through an accessor whose name says it returns the view-binding helpers. The calls into those helpers should stay exactly as they are today, so that each screen keeps binding the same way.

In this product card binding, the block guarded by the 0x101 dirty-flag mask refreshes everything that depends on the product. It sets visibility directly on several views. It sends every adapter call, such as setViewHighlight, loadImageUrl, setItemNameHighlight, setItemName, setPriceText, setStrikethrough, showDiscountPercent and setQuantityText, through mBindingComponent.a(). The problem is readability, not behaviour. `a()` hides that the returned object is the view-bindings helper, and the same opaque call appears in ProductItemBinding, ProductDetailBinding2 and CartItemBinding.

I'll rename the accessor to getViewBindings() on the binding component and update every call site. I'm choosing a plain rename over caching the helper in a field or calling the static adapters directly. A rename keeps the same indirection through mBindingComponent, leaves the 0x101 condition and the order of calls as they are, and keeps the change mechanical across files. The same goes for the API-11 guard around setAlpha, which I keep. Caching or bypassing the component would change how adapters are supplied and could break any component implementation that returns a different helper.

The component interface and every class that implements it probably need the new method name too. Any remaining `a()` callers in files I haven't edited yet have to be updated together with it, or the build fails. I still need to look at whether anything else, such as a generated mapper or tests that stub the component, refers to `a()`. The compiler is the main check. A binding test that sets a product and confirms the image URL, price text, strikethrough and quantity text are applied as before would pin down that nothing about the binding changed.